The upload loop in the stats reporter is hard to read. A local String named `events` shadows the static `events` Vector, so the Vector has to be reached as `StatsReporter.events`. A local `URL` variable also shares its name with its type. Please clean up the naming. The JSON body and the request must not change.

Inside the `synchronized (events)` block, the code declares a local String called `events` that starts from `buildHeader()`. That local shadows the static Vector. To read and copy the queued items, the loop and the `subList` call have to say `StatsReporter.events` in full. The bare `events` in the synchronized header and in `events.size()` come before the local is declared, so they mean the Vector. Under the local's scope, the same identifier means two different things within a few lines. I rename the string builder to `body`. Then every `events` reference means the Vector and needs no qualifier. The loop, the `[` + body + `]` wrapping and the comment about the two-event body stay as they are.

The local `URL URL` has the same problem. I rename it to `url` and call `openConnection` on that. This is a behaviour-preserving rename. A test should pin down that a queue of two events still posts `[{header},{event1},{event2}]`. It should also confirm that `sent` still holds the first `count` events.